The Likee branch of the link-copy screen cleans up the pasted text through an unclearly named helper, `a.d.b.c.b0.d_2.a`. That makes the flow hard to follow and maintain. The calls should go through the project's readable link-extraction utility, with the same behaviour as today.

Today, when the pasted text is longer than five characters and `VideoLinkParser.isLikeeLink` accepts it, the fragment calls `a.d.b.c.b0.d_2.a` on the text to get a link. If a second call on that result is non-null, it takes that second result, then opens `DownloadDialogFragment`. The helper's name says nothing about what it does. Judging by how it is used, it pulls the first link out of a block of text. I'm moving these calls to `FetchUtils.extractFirstLink` and importing `app.fetch.util.FetchUtils`. The surrounding renames elsewhere suggest that class is the intended home. The double-extraction logic stays exactly as it is. I'm not going to restructure it into one call here, because the point is a rename with no behaviour change.

I still need to confirm that `extractFirstLink` really matches the old helper. It should return null when no link is present and leave an already-clean link unchanged. A null first result would still reach the second call, so I need to check how that case is handled. Other callers of the old helper probably need the same switch. A test should check that Likee text with surrounding words gives the bare link.